Logger's debug and info duplicate what Logger2 already offers: the same LogSettings switch and the same underlying log calls, kept in two places. Callers that use the Logger name should keep working unchanged, but there should be only one logging implementation so the two cannot drift apart.

Today Logger.debug checks LogSettings.isEnabled() and then calls VkLoggerConfig.dlogic(message, tag, false, Log.DEBUG), while Logger.info checks the same switch and calls Vklogger.i(tag, message). Logger2 probably does the same thing, so any change to gating or output has to be made twice. I'm doing the same cleanup on the tracking side, where ClickTracker is becoming a thin front for Tracker2's event builder. I keep Logger rather than deleting it, because some callers refer to it by name. Each method just forwards to Logger2.debug or Logger2.info, and the android.util.Log, Vklogger and VkLoggerConfig imports go.

Before relying on this, I still need to confirm that Logger2 takes tag first and then message. I also need to check that it applies the LogSettings switch and makes the same dlogic and Vklogger.i calls, or Logger's output would quietly change. A test should pin down that with LogSettings disabled neither method logs, and with it enabled they produce exactly what Logger2 produces.